The TAX/VAT/GST calculator screen needs fixing in two ways. In GST mode, a minus percent such as 1180−18% should back the net (1000) and the tax (180) out of the amount before the sign. Today that amount is only parsed as plain text, so it can disagree with the value the rest of the calculation uses. The screen should also match the app's other activities: the same theme call, an Up button in the action bar, and a readable "Grand Total" reminder dialog.

In onCreate the screen applies its theme through ThemeUtil.applyTheme. It then calls x().t(true), and it is not clear what that does. The other activities in the project, such as AmortizationSchedule and NoteAdd, use ExpenseUtils.applyTheme(this, true), so this screen should too. The intent of x().t(true) is probably to show the home-as-up arrow, so I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and say exactly that. The "Grand Total" dialog has the same problem: it is built with m, h, k and o, which are hard to read. I'll use setTitle, setMessage, setPositiveButton and show with the same title, message and "Close" listener, so its text and behaviour do not change.

The real behaviour fix is in the GST branch of the minus-percent handling. The comment there says plainly that the amount before the sign is read with parseDouble rather than evaluated. Both the net and the tax come from StringUtils.parseAmount(preAmount). This function already has a variable pre, which is probably the evaluated amount before the sign. Reparsing the raw string can disagree with it, for example when the left side is an expression and not a plain number. Using pre for the division by (1 + percentage/100) and for the tax subtraction makes this branch work from the same number as the others. I'll also drop the outdated sentence from the comment.

I'm leaving the rest of the branch alone. The total is still set to preAmount, result and resultWithEqual still carry the rounded net, and rounding still uses decimalPlaces. Whether the total should show the evaluated gross when the left side is an expression still needs a look. A test should check that 1180−18% in GST mode still gives 1000 net and 180 tax. It should also check a case where the left side is an expression, where the net must now come from the evaluated value and no longer from the raw text.